Several local variable and parameter names in the profiler code break normal Java camelCase. In the file-schema builder of the profiler queue processor, the schema object is called `overridefileSchema`, with a lowercase "f". Other profiler classes have a loop variable that starts with a capital letter, a `tablename` parameter, and lambda parameters with typos or numeric suffixes. These names make the code harder to read and search, and they trip style checks. I want them renamed to consistent, correctly spelled camelCase. Behaviour must stay exactly the same, and the XML file-schema output in particular must not change.

Inside `createFileSchema`, the `OverrideFileSchema` instance is named `overridefileSchema`. The method sets type, encoding, custom field, line and text-qualifier separators, the header flag, and the column-count enforcement flags on it. It then takes its field list, fills in one `OverrideFileSchemaField` per table column, and later hands the same object to a JAXB marshaller to write the file. The only problem is the name. It doesn't match the class name's casing or the camelCase used everywhere else, so I'm renaming it to `overrideFileSchema`.

The variable is local to this one method, so the rename doesn't change any public signature or serialized form. JAXB marshals the object according to the class's annotations, not the local variable name, so the XML it writes stays the same. I need to change every use consistently: the declaration, each setter call, the `getFields()` call and the `marshal` argument. A missed use would simply fail to compile, not misbehave silently. I'm keeping to a pure rename and not touching the setter sequence or the error handling around the marshaller, so the scope stays small and easy to review.

The same cleanup belongs in the related classes. In the comments manager, `StatisticsId` becomes `statisticsId`. In the statistics manager, the lambda's `statsInfo1` becomes `statsInfo`, `tablename` becomes `tableName`, `maping` becomes `mapping`, and `outFiled` becomes `outputField`. Shadowing needs a look with each lambda rename. The new lambda name `statsInfo` must not clash with a local already in scope in that method, or it won't compile, so I'll check that. No new test is needed. The existing tests that cover file-schema generation and statistics retrieval should pass unchanged, and at most a test could confirm that the marshalled schema output is byte-identical for a sample table.